The payment controller decides what to do with order-and-pay and polling results by comparing raw result codes such as 0, 1, 2 and 4. A reader has to rely on comments to know which number means fail, success, unknown or accept. The 3-second poll interval is also written twice, once in the controller and once as a literal in the polling task, so the two can drift apart. I want this logic to read by meaning and keep one source for the interval. Behaviour must stay exactly as it is today.

Right now `handleOrderAndPayResult` and the polling result handler both switch on `response.result` using bare integers. Case 0 speaks the result, finishes the trade and calls `onPayFinish`. Case 1 does the same and also calls `PayChannelController.startTrade`. Case 2 marks `isPayUnknown`. Case 4 is accept. The guard at the top lets a result through unless it is null, or unless its result is 0 and its errorCode is `BUYER_NOT_MATCH_ERROR`. The channel is kept for 4 and 1 only. The code works, but each number carries meaning only through nearby comments.

The shared model class `BaseResponse` should hold named codes. I'll use `FAIL`, `SUCCESS`, `UNKNOW` and `ACCEPT` in place of 0, 1, 2 and 4, in the guard, in the channel check and in both switches. A local set of constants would only add another table that could drift from the model, so I won't go that way. Two things need a check in `BaseResponse` before I rely on it. The values must really be 0, 1, 2 and 4. The fields must be `static final` int compile-time constants, or the case labels will not compile. The odd spelling `UNKNOW` is what the class uses, so I keep it. Other places that test raw codes should change the same way: the result activity's success check and the preorder fragment's check against 5, which becomes `SESSION_TIMEOUT`.

For the interval, `POLL_INTERVAL_MS` is private and set to 3000, while `PollingTask` sleeps a literal `3000L`. I'll make the constant package-private and have `PollingTask` sleep on `PayController.POLL_INTERVAL_MS`. Both classes are in the same package, so there's no need to make it public. A setter or constructor argument would be more than this needs. While I'm in `PollingTask`, `isPolling` can return the field directly from inside the synchronized block. The lock is still held during the read, so the result is the same.

Two smaller cleanups in the controller. In `startPolling`, the check `!StringUtil.isNotBlank(outTradeNo)` becomes `StringUtil.isBlank(outTradeNo)`. I need to confirm that `isBlank` is the exact negation of `isNotBlank`, including for null and whitespace-only strings. If it isn't, a blank-looking trade number could start polling. In the accept branch of the polling handler there is a `return` inside the `payerName` check, followed by another `return` right after it. The inner one is redundant. Without it, the flow still reaches the outer return and never falls through to `default`.

Edge cases to keep as they are:
- A null response is still ignored.
- A FAIL response with `BUYER_NOT_MATCH` is still dropped.
- Any result other than FAIL passes whatever its errorCode.
- While paused, quit or finishing, the result is dropped. The channel is still recorded for ACCEPT and SUCCESS before that pause check.
- An accept from polling with a blank `payerName` only logs and keeps polling.

Tests should pin down each of these:
- Each of FAIL, SUCCESS, UNKNOW and ACCEPT on the order-and-pay path reaches the same listener calls as before.
- `payChannel` is set only for ACCEPT and SUCCESS.
- The buyer-mismatch FAIL response is ignored.
- Polling does not start when `outTradeNo` is null, empty or whitespace.
- A polled ACCEPT calls `onPayAccept` only when `payerName` is filled.

A further check would confirm that `PollingTask` waits the controller's interval, though a sleep-based test is slow. Simply asserting that both sides read the same constant may be enough.